In ContainerFilter's invoke, the local holding the classifier descriptor is named `file`, and the comment speaks of "a v0_2 or a w0". Neither tells a reader what is being checked. The code should say plainly that it accepts a type alias or a type parameter, and behaviour must not change.

Right now invoke takes the UnwrappedType, asks its constructor for the declaration descriptor, and stores it in a variable called `file`. It then returns true when that descriptor is non-null and is either a TypeAliasDescriptor or a TypeParameterDescriptor. The logic is fine. The variable name suggests a file, though, and the comment refers to "v0_2" and "w0", names whose meaning is unclear. I will rename the local to `descriptor` and reword the comment to say "type alias or type parameter". I am not restructuring anything. The explicit null check is redundant next to instanceof, but I will keep it so the boolean expression stays identical.

MediaTypeFilter has the same shape and the same kind of comment, so I will give it the same rename and wording. Its check is narrower: a type parameter whose containing declaration is a type alias. Other filters like these probably need the same pass.

A test should pin down that ContainerFilter returns true for an alias and for a type parameter, and false for a class and for a null descriptor.